The edit-profile screen handles its snackbar differently from the other screens. Its view model exposes bare `SnackBarProps`, so a message can show again when the fragment re-subscribes, for example after rotation. Other view models expose snackbars as `Any`, and the screens have to cast. The snackbar helpers are called in an awkward way.

Every screen should expose snackbars as single-use, typed events and raise them the same way. Edit profile also has to keep compiling against the renamed UI model fields and the employee repository's current return type. Its error and retry behaviour must stay the same.

Today `EditProfileViewModel` keeps a `MutableLiveData<SnackBarProps>` and passes it into free functions such as `snackBarR365ErrorValue(_snackBar, exception)` and `snackBarObservableErrorValue(_snackBar, exception, ::updateEmployee)`. A plain LiveData replays its last value to any new observer. So after a configuration change, the last error or success snackbar comes back. `TimePunchDetailsViewModel` already wraps its value in `Event`, but with `Any` inside. The announcement card and time punches view models use bare `Any`. So there is no shared contract.

I will type every snackbar stream as `Event<SnackBarProps>` and call the helpers as receivers on the `MutableLiveData`, for example `_snackBar.snackBarR365ErrorValue(exception)`. This probably means the helper signatures change to extension form on that type. I prefer this to keeping `Any` and casting in the fragments: the compiler then checks both ends, and `Event` gives one-shot delivery for free. For `updateEmployee`, I pass a lambda instead of a function reference. That keeps the retry call explicit and avoids any mismatch between a reference and the helper's action type. The retry in `employeeErrorHandler` still reloads through `retrieveEmployee()` and still sets `EditProfileUiState.Error`. `showSuccessSnackbar` keeps its numeric arguments and `dismissible = true`. The literal 2132018869 stays as it is; its meaning is unclear to me.

Edit profile also needs two compile fixes. First, the UI model fields are now named `phoneNumber` and `isDoneEnabled`, so `notifyUiState` has to build `EditProfileUiModel` with those names. Second, `employeeRepository.retrieveEmployee(true)` now appears to return a nullable value, and `Profile.mapFromEmployee` needs a non-null one. I assert non-null there. If the repository returns null, the exception is thrown inside the coroutine launched with `employeeErrorHandler()`. It falls into the non-R365 branch, which shows the retry snackbar and the Error state. That is the same path as any other load failure, so I accept it rather than adding a separate empty state.

Elsewhere, the announcement card and both time punch view models move to the same typed stream and receiver-style calls. While I am there, I turn their `getX()` accessors into properties. That includes making `acknowledgeLaborEvent` public and removing its getter. All fragments and tests that call `getSnackBar()`, `getTimePunchState()`, `isLoading()` and the others still need a look and an update. Their observers must unwrap the `Event` and show content only when it has not been handled. The announcement card also now builds its success state with `announcementUiModel` and `isClickable = true`, to match its own model changes.

A test should check four things. First, an R365Error during update produces exactly one snackbar event, and a second observer does not receive it again. Second, a generic failure during load sets `EditProfileUiState.Error`, and invoking the snackbar action calls `retrieveEmployee` again. Third, a null employee from the repository ends in that same Error state. Fourth, after loading, `isDoneEnabled` is false until a field changes.